The profile view model no longer builds. It calls logging levels, helpers, a dispatcher, repository methods and a stop-data sync entry point under names that do not exist in the project: Timber.c, the serverTimeDiff extension, EmptyHelper, app.core.PaymentUrls, loadSettings, deleteSettings, saveSettings and StopDataSyncer.sync. Several sibling view models, activities and error handlers have the same kind of broken log calls. Please make this class compile against the APIs the project actually provides. Its behaviour must stay the same: zero-time settings are still rejected, new settings still replace the stored ones, and stop data is still synced.

Right now ProfileViewModel fails to resolve several names it depends on. The imports for serverTimeDiff, EmptyHelper and app.core.PaymentUrls point at nothing, so the call sites fail. settingsSource passes backgroundDispatcher as a property and calls tokenRepository.loadSettings. The settings update logs with Timber.c, replaces the stored settings with deleteSettings followed by saveSettings, and later calls StopDataSyncer.sync. The logic itself looks sound. When settings.time is 0L it returns before anything is stored. Otherwise it deletes the old settings, stores the new ones, and only then completes the job that others wait on. Only the names are wrong.

I could rename every use site, but I want to keep the surrounding code and comments untouched, since the comments mention serverTimeDiff by name. So I'll use import aliases. debugTimeOffsetMillis is imported as serverTimeDiff, StringListPref as EmptyHelper, and preferences.LongPreference as PaymentUrls. MulticardStatusViewModel also imports app.core.PaymentUrls and takes the LongPreference alias in the same way. The cost is that the local names become misleading. I still need to check that StringListPref works as a delegate for a List<String> var such as realtimeNoteKeys. I also need to check that the LongPreference constructor matches every PaymentUrls use in this file. The remaining calls map directly: backgroundDispatcher() is a function call, getSettings replaces loadSettings, deleteAll and insert replace the delete and save pair, startSync replaces sync, and Timber.w replaces Timber.c. deleteAll probably clears only the settings table, but I should confirm that it doesn't clear more than deleteSettings did.

The sibling files need the same log-level mapping: c becomes w, a becomes e, and b becomes d. A test should cover three things. Settings with time 0 leave the stored settings and the clock offset unchanged. Valid settings leave exactly one stored entry. The sync starts after the update.